The chat-novel feature's code still lives under the old "braberio" naming. The offline package is `app.braberio.offline`, the API data types are under `articleapi.braberio`, and the character model is `BrabeRioCharacterData`. The product calls this format "chat novel". The old name makes the offline download code and its neighbours harder to find, read and talk about. I want the feature's packages and its character type renamed to the chat-novel naming, consistently wherever they are referenced, including the offline download manager. Behaviour must not change. This is a naming cleanup so the code matches the feature it implements.

The offline download manager imports several helpers from `app.braberio.offline`: `logTestMessage`, `DebugFaultInjector`, `OfflineUserScope`, `OfflineArticleImageResync` and `OfflineChapterImageResync`. It also takes `ArticleContentData` and `BrabeRioCharacterData` from the `articleapi.braberio` package. `resyncArticleImagesAfterOnlineRead` accepts a nullable list of `BrabeRioCharacterData` and launches the resync on its scope without waiting. Nothing in this file depends on the name itself. The problem is that "braberio" is an unclear label for what is the chat-novel format, and it is spread across packages and type names.

I'm doing a straight rename rather than adding aliases or keeping deprecated typealiases under the old packages. The old name would then linger in two places, and a half-done migration is worse than none. So the offline helpers move to `app.chatnovel.offline`. The API models move to `articleapi.chatnovel`, and the character class becomes `ChatNovelCharacterData`. In this file that means only import updates and the parameter type of `resyncArticleImagesAfterOnlineRead`. The method body, the fire-and-forget launch and the logging-only failure handling stay exactly as they are.

Every caller has to move together or the build breaks. That includes `OfflineImageDownloader`'s character image helpers, `FileDraftDataSource`'s JSON builder, `ArticleManager2`'s cached `chatCharacters` pair, the preference-based character URL cleanup, and other references to the renamed types. `ArticleContentData` is parsed by Gson, so I must keep its snake_case field names such as `character_list` unchanged; only the package moves. I should still check whether any serialized or stored data embeds a fully qualified class name, since that would break on a package move. The compiler is the main check here. Beyond that, existing tests for offline image resync and draft JSON round-tripping should still pass, confirming that character lists serialize and deserialize the same.